When a particular's update is rejected because of an invalid sex, document type or payment mode, a missing instance, or an internal error, the updater only prints a stack trace. The caller gets no reason for the failure. Each of these rejections should be reported through the error handler, naming the field or cause, the way address rejections already are.

Right now the save method in ParticularUpdater catches InvalidSexException, InvalidDocumentTypeException, InvalidPayModeException, InstanceNotFoundException and InternalErrorException, and each handler does nothing except printStackTrace. The UnaceptableAddressException branch already follows a rule, stated in its comment: every rejection clears ErrorsHandler and adds one ErrorItem naming the field the facade refused. The other branches skip that rule, so those failures never reach the user. I'll apply the same rule to them, with keys "sex", "documentType", "payMode", "id" for the missing instance, and "internalError". I'm staying with the existing ErrorsHandler/ErrorItem mechanism instead of rethrowing, because the method still returns map.get("id") afterwards and the rest of the flow expects that. I'm keeping the stack traces and TODOs for now.

Clearing before adding means only the last rejection is reported, which is the behaviour the address branch already has. Whatever renders these keys probably needs labels for the new names; I still need to check that. A test should trigger each exception and assert that ErrorsHandler holds exactly one item with the matching key.